The string helpers used for input validation go by vague, overlapping names ("special chars", "multibyte", "wide", "normalize", "invalid"). That makes it hard to tell what the router rename check actually accepts or rejects. Callers should use names that state plainly what each check does, with validation behaviour unchanged.

The router rename check does three things. It filters the name through StringUtils2.stripSpecialChars. It counts each character dropped by the filter as three toward the length. Then it rejects the filtered name if hasMultiByteChars or NetworkSettingsValidator.containsIllegalWifiChar is true. The helper names hide what is really being tested. "Multibyte" here probably means Chinese characters, and "special chars" means symbols. Other callers use yet more names, such as normalize, stripWideChars, countWideChars and hasInvalidChars. Those look like they overlap.

So I'm moving this file onto removeSymbols and containsChinese. Other callers move to removeChineseChars, countChineseChars, containsNonPrintable, matchesRegex and parseIntSafe, so one descriptive vocabulary covers the project. I'm renaming call sites rather than adding wrapper aliases, because aliases would keep the confusing names alive. The thing to confirm is that each new helper behaves exactly like the one it replaces. That matters most for removeSymbols, because its output drives both the length arithmetic and the illegal-character test. Any other callers of the old names still need a look. A test should pin the returned string resource for an empty name, a name with symbols, a name with Chinese characters, and a name that is too long.